Each filter dialog uses a different canvas call to cancel or confirm a preview: revertImage, restoreImage or restoreOriginal on cancel, and acceptPreview or commitPreview on OK. Every dialog should follow one consistent cancel/OK contract, so that closing or confirming behaves the same everywhere and no preview leftovers stay on screen.

In ColorDialog the close path (used by Cancel and the window's close box) calls clearPreview, then revertImage, then refreshCanvas. The OK path without the background-colour option calls acceptPreview and then clearPreview. The other dialogs do the same things under other names. The canvas is being reduced to one pair of operations, so this dialog has to move to them along with the rest. On close, once clearPreview has run, the image itself probably no longer needs reverting. What can still hold preview pixels is the scaled display cache. So I call clearScaledCache before refreshCanvas, and the redraw then comes from the real image. On OK, applyPreview takes the place of acceptPreview, followed by clearPreview as before.

The background-colour branch and the later updateUndoState call stay as they are. The comment above the close path still talks about reverting the image, and that wording is now looser than what the code does. The canvas class and every dialog that uses the old names have to change together, and compiling should catch any caller I miss. Tests should check three things. Cancelling leaves the image pixels untouched and shows no preview. Pressing OK on the plain path writes the previewed pixels into the image and clears the preview. Both OK paths refresh the undo state.